The project stage workflow has tests for cards and files, but nothing covers what a host does with the stages themselves. A host opens a project and adds a stage such as "二审" from the add-stage screen, saves it, marks it complete and then restarts it. None of that is exercised, so a regression in the stage footer buttons or in the server round trip would go unnoticed. I want an end-to-end test that drives this whole flow through the real UI. It should check that the server's project ends up with the new stage in order, and that its completion flag flips on and off.

The existing tests in ProjectStageWorkTest open a project as a lawyer through the `open` helper. They read views with helpers like `texts`, `tap` and `top`, and check server state through `ProjectHandler.of(SERVER.store()).projects`. A new project already has a "咨询" stage. The stage-management path starts from the add button `id_btn_add` on NewProjectFragment. It goes through NewProjectAddStageFrament, where you pick a stage name and confirm with `id_sure`, and then comes back to per-stage footer actions: save, complete and reset. No test covers that path. I'll write one that follows what a host actually does.

The awkward part is reaching the footer buttons. The project screen is a RecyclerView, `id_new_project_rv`, with one row per stage. Each row holds a nested RecyclerView, `id_rlv`, of cards, and the footer with `id_ln_save_stage`, `id_ln_complete_stage` and `id_ln_reset_stage` probably sits at its end. Under Robolectric the footer may not be bound until it is scrolled into view. So I'll add a `footer(project, stage, id)` helper. It scrolls the outer list to the stage and idles the main looper briefly. It finds the view holder and scrolls the inner list to its last item. Then it returns the view only if it exists and `isShown()`. While the stages reload, the holder or inner list can be missing, so the helper returns null instead of throwing. That lets it sit directly inside `waitFor` conditions. Searching the whole tree with a plain `findViewById` would be simpler. But it could match a stale or hidden footer from another row, so I scope the search to the stage's own row.

The flow is as follows. Tap add and wait until the top fragment is the add-stage fragment and "二审" is listed. Tap it, then confirm. Wait until we are back on NewProjectFragment and stage 1 shows a save button, then tap it. Wait until the server project has two stages and the footer has switched to complete. Then assert the stage names in order, "咨询" then "二审", and that the UI text contains "二审".

Complete and reset each open a confirmation dialog. I'll press `id_sure` on `ShadowDialog.getLatestDialog()` each time. After completing, I wait for `iscomplete` to be true on stage 1 and for the reset button to appear. After resetting, I wait for `iscomplete` to be false and for the complete button to come back. Checking both the server flag and the footer's state catches two kinds of failure: the request never arriving, and the UI failing to refresh after it.

One edge case is that the `view` reference is taken before navigating to the add-stage fragment and reused afterwards. That assumes NewProjectFragment keeps its view across the back navigation, which seems likely with fragment add/pop, but it needs a look if waits hang. I also index stage 1 directly, which relies on new stages being appended after "咨询". The order assertion pins that down explicitly.

Beyond the new test and its `footer` helper, only the import for NewProjectAddStageFrament is needed. `Duration`, `shadowOf` and `RecyclerView` are probably imported already, given how the file uses them elsewhere; I'll confirm when compiling. No production code changes are intended. If the test exposes a bug, that gets fixed separately.